The app's static helper class sits under a meaningless package and class name, with single-letter methods (h.j, h.n, h.u, h.o, h.l). Every screen calls these for window set-up, and the splash flow calls one for the ad-config step. At the call sites nobody can tell what is being called. The helper should live in the app's own utils package with descriptive method names, and behaviour should stay exactly as it is.

The remote-config helper finishes its fetch or activate flow in several branches. On the successful path, and on each path where config is missing or failed, it casts the callback to SplashActivity.ConfigCallback, takes its activity, and calls h.l(activity, activity.launchTarget). That is the ad-config step that lets the splash go on. The helper class h in c.b.b.d.j0 also holds the status-bar colour, the light status bar, adjust-resize and the slide-down animation. Its names say nothing about what each method does, and its package sits apart from the rest of the app's code.

I'll move the class to the app's utils package and call it AppUtils. I'll rename the methods for what they do: setStatusBarColor, setLightStatusBar, setAdjustResize, slideDown and loadAdConfig. The bodies stay as they are. A thin alias kept at the old name would be an option, but it would keep the confusing name alive, so I'll update every caller instead. In this file that means swapping the import and the four h.l calls for loadAdConfig. The branch structure and the cast stay untouched. The activities that call the window helpers need the same swap, and so do the SplashActivity doc comment and any other users of h, which still need a search. Nothing about behaviour should change, so the checks are a clean compile with no reference left to c.b.b.d.j0.h, and a splash run that still reaches the dashboard on every config outcome.